DeviceControlJobsTest carries its own teardown that pauses, stops and destroys every activity and calls onDestroy on every service after each test. This class should not run its own separate lifecycle cleanup, so each activity and service ends exactly once, the way it would when the app closes.

Right now the close() method, marked @After, walks android.stack from the last entry to the first, calling pause().stop().destroy() on each activity. It then calls onDestroy() on every entry in android.services. Its comment says this exists because the app keeps listeners in statics. My reading is that this cleanup probably belongs in the shared AppTest lifecycle rather than in one test class. If AppTest already tears the same objects down, this class destroys activities and services twice, and a second destroy could unregister listeners twice or throw. I still need to look at AppTest and confirm it really covers both the activity stack and the services. Otherwise, dropping close() would let static listeners leak into later test classes.

The change itself is small. I delete close() and the org.junit.After import, which nothing else in the file uses. No other file needs editing, provided the base class does the job. To check it, I should run this class and then another test class after it in the same JVM. Nothing should fail from stale static listeners, and each activity and service should get exactly one destroy call.